The location row data carries a convenience property that just forwards to the saved address's action list. It blurs where the options-menu actions really live. The menu builder and the menu click handler should read those actions straight from the row's saved address, and the pass-through should go away.

Right now `LocationOptionsMenuClickListener.onMenuItemClick` looks up `view.locationItemData?.actionsList` by the menu item's id. It takes the `clickAction` of the `ButtonData` at that index and hands it to `ActionResolver.resolve`. If there is no such action, it returns false so the menu handles the item. The `actionsList` getter on `LocationItemData` is only `userAddress?.actionsList`. I am dropping that getter, so both users of it need to reach through `userAddress` themselves. One is this listener. The other is the popup building in `DispatchingClickListener`.

Both sides have to read the same list. The menu item ids are indices into it, so if builder and listener diverged, a tap would resolve the wrong action. A null `userAddress`, an out-of-range index, or an entry that isn't a `ButtonData` all still end in returning false. I'll update the class doc so it names the saved address's actions. A test should pin down that tapping item n resolves the click action of `userAddress.actionsList[n]`, and that a row without an address leaves the item to the menu.